ArgFunction does not handle classId 13 yet. Today that id falls through to the catch-all font-weight path, which expects an Integer, so the popup's refresh callback fails when it passes its host view. Class 13 should refresh the popup's window when it is attached to a window, and it should always return Unit.

ArgFunction is one Transform that switches on classId, and each case casts its argument to the type it expects. The class comment lists 13 among the ids still waiting in src/excluded, waiting on HostView.refresh. With no case for it, a classId of 13 reaches the catch-all that builds a font weight and casts the argument to Integer. Passing a host view therefore throws ClassCastException. The missing name now exists as PopupHostView, which is the popup's window. So I can add case 13 that casts to PopupHostView and calls refresh. That matches how the comment already explains case 0's ChartStyle in terms of a concrete type. I am not adding a general HostView abstraction, because nothing else needs it yet.

Edge case: a view that is detached from its window should not be refreshed, so I guard the call with isAttachedToWindow. The case still returns Unit.INSTANCE either way. The class comment needs updating to drop 13 from the waiting list and record what its HostView is. A test should check that an attached view gets refreshed, that a detached view does not, and that both return Unit. It should also check that a non-PopupHostView argument still throws ClassCastException.